The ProxyHost methods isCached and isAvailable are misleadingly named. They only test whether a request path begins with the thumbnail or asset prefix, but callers read like cache or availability checks. The methods should be renamed to say what they test, so the request-handling code is clear.

In MediaUrlResolver, isCached returns true when the path starts with connection.thumbnailPath, and isAvailable does the same with connection.assetPath. The media handler then reads "if proxy.isAvailable(path)" to decide whether to serve an asset. It also passes proxy.isCached(path) to sendMedia as the flag that picks thumbnail data. Both names suggest state checks, like whether something is in a cache or exists, which the methods never do. That hides the real logic, which is routing by URL prefix. Renaming them to isThumbnailUrl and isAssetUrl matches the existing isContentUrl and getThumbnailUrl naming.

I keep this a pure rename and leave the behaviour alone. The ProxyHost interface, the MediaUrlResolver implementation and toLocalPath's prefix stripping all change, along with the two call sites in the media handler. Any other implementers or callers of ProxyHost probably need the same rename, and the build will flag them. Tests can keep asserting that thumbnail and asset paths route as before.